Resuming a download does not work. A thread's progress record is written without its url, but getTask looks records up by url, so a fresh record is never found. Saving progress adds yet another row instead of updating the existing one, so rows pile up. Progress should be saved against the download's url so an interrupted download picks up where it stopped.

Right now DownloadDao.insert writes only id, fileLength and finishedLength, so the url column stays empty and getTask, which searches by url, cannot see the row. update runs an insert statement that does include the url, so every progress save adds a new row rather than changing one. The doc comments even describe this swap. The likely cause is that the two SQL statements were put in the wrong methods. Only rows added through update are ever found, and there can be many of them for one url.

The fix is to make insert write all four columns, url included, and to make update run "update ... set fileLength=?, finishedLength=? where url=?" with the arguments in that order. I am matching update on url, not on id, because url is the key getTask uses. That means update changes every row for that url, which is what I want if each url has a single record. Databases that already hold duplicate rows from the old update will have them all set to the same values. That is harmless, but whatever reads the rows probably needs a look. I also need to check that callers call insert once and then update, not update alone. A test should cover three steps: insert a record, find it with getTask by url, then update it and confirm the url still returns one row with the new lengths.